GroupFragment no longer builds against the shared base utilities and the topic view model. It still refers to a lifecycle owner named lifeOwner, a view-model call getGroupComments, an onRefresh argument to the refresh-layout init helper, a status-layout check isShowingContent, and two short, unclear methods on the refresh layouts. The group list screen should compile again and behave as before. The list pages through the topic group endpoint. A pull reloads both the list and the banner. The empty view's pull-to-refresh stops once a load finishes. Tapping the tab scrolls to the top and triggers a refresh only while content is showing.

Today the fragment builds its GroupAdapter and binds topBanner with lifeOwner, which the fragment apparently no longer provides. It pages the list through viewModel.getGroupComments and ends the empty view's refresh with emptyRefreshLayout?.s(). It wires both refresh layouts through init with a named onRefresh lambda. In refresh() it checks isShowingContent() before calling refreshLayout.l0(). These names don't match the current helpers, and what s() and l0() are meant to do is unclear from the names alone. The intent stated in the comments is clear, though: stop the refresh after a load completes, and start a refresh programmatically.

My fix is to use the real SmartRefreshLayout calls, finishRefresh() and autoRefresh(). The other list fragments already call finishRefresh() after their loads. I'll rename the named argument to init's refresh parameter, and I still need to check that the helper's signature calls it that. The positional form the other fragments use would also work. I'll keep the named form so the call stays readable. The list source becomes getTopicGroupList, which matches what this screen actually shows. For the lifecycle owner I'll pass the fragment itself: plain this inside the adapter's lazy block, and this@GroupFragment inside the nested result lambdas where this is rebound. Whether the view's lifecycle owner would suit the adapter better is worth a separate look, since OrderListFragment hands over viewLifecycleOwner.

A few behaviours need to be kept. finishRefresh on the empty layout must run after both success and failure, and still do nothing while emptyRefreshLayout is null. Load-more must keep passing false. A pull on the content view must reload both the list and the banner. A test should cover several things. refresh() should leave the loading, empty and error views untouched. It should scroll to position 0 and auto-refresh only when content is showing. After a failed page load, the empty view's refresh indicator should still stop.